The callbacks and prompts between players, the table and the view have names and parameters that do not say what they do. playRound really asks for a bet. notifyTurn takes a "seat" that is actually the highest auction bid so far. onSing, onScore and onDeal prompt for an auction bid, a trump choice and a card. playSelected passes a seat, not a bet. Anyone reading HumanPlayer or BotPlayer has to trace every call to learn its meaning, and this has already produced misleading comments. Rename these across the player, view, listener and strategy APIs so each name states its purpose. Behaviour must stay exactly the same.

In HumanPlayer each hook forwards to the table or the view, and the names hide what it forwards. dealtCardSelected calls table.onAuctionBid. playedCardSelected calls onTrumpChosen. playSelected(int bet) calls onHandSwap with a seat. notifyTurn(int seat, ...) turns that value into seat + 1 for the view, calling it a 1-based seat. In BotPlayer the same int is compared against the bid's tricks to decide whether to pass. So the int is the highest bid so far, and the "+1" is the minimum bid the human may make, not a seat conversion. The current comment is wrong, and the names are the cause.

I want to rename everything at once and not add adapter methods or aliases. Player, PlayerView, PlayListener and Strategy are abstract types with all implementations in the project, so a consistent rename is cheap. Keeping old names beside new ones would preserve the confusion. The new names follow the game phases: promptBet / onBetPrompt, promptAuctionBid / onAuctionPrompt / bidSelected, promptSwap / onSwapOffer / swapSelected, onTrumpPrompt / trumpSelected, onCardPrompt, and Strategy.chooseBid. Parameters get meaningful names too: trumpCard, trump, firstPlayer, mano, highestBid. In promptAuctionBid I replace the seat comment with one saying the lowest allowed bid is one over the highest so far. The arithmetic stays highestBid + 1.

Beyond this file, I also need to update BotPlayer, the abstract Player, the PlayerView and PlayListener interfaces, GameSession's view implementation, and Strategy with its concrete subclasses. The table's calls to the old prompt methods and the UI code that calls the old PlayListener methods probably need a look too. The event classes (BidRequestEvent, AuctionPromptEvent and the others) keep their names for now. Their field names may still say seat or confidence, and that is worth checking.

Since nothing should change in behaviour, tests should fix these points. A human prompted with highest bid h sees minimum bid h + 1. The bet limit for the last bettor is still round minus total bets. A bot passes when its chosen tricks are less than or equal to the highest bid. swapSelected forwards the seat unchanged to onHandSwap.